On the member centre ("Me") screen, the entries that need an account are supposed to send a signed-out user to sign in first. These are the login/sign-out button, personal data, the order filters, consumption record, coupons, collection, feedback, reservations, queuing and printing. Right now nothing stops a signed-out user. Each tap goes straight to its screen, or runs the sign-out dialog, with no member behind it. What should happen instead: a signed-out tap opens the sign-in screen, with the request code that entry already declares, and the original action does not run. A signed-in tap behaves as before.

Every click handler on this fragment, from clickBtnLogin through clickTvMyPrinting, carries a @CheckLogin annotation with its own request code. Login gating is evidently expected to come from an aspect woven around these methods. In practice no woven join point reaches them, so the annotation does nothing here and each body runs unconditionally. For a signed-out user that means opening PersonalDataActivity, the order screens, the web activities or PrintingActivity with no member. clickTvMyCollection then sends "0" as the user id, and clickTvMyQueuing sends an empty phone.

I could try to repair the weaving, but that is a build-level question for the whole project and it is unclear what breaks it. Making these handlers correct does not have to wait on it. So I'll put the guard inside the fragment. A small private checkLogin(int requestCode) returns true when SApplication.getLoginState() is true. Otherwise it starts LoginOrRegisterActivity with startActivityForResult using that request code and returns false. Each handler's first statement becomes an early return when the check fails.

Each call passes the same code as its annotation: 200 for the button, 100 for personal data, 0 to 10 for the rest. That way the fragment's onActivityResult, which probably resumes the intended action by request code, still gets the value it expects. I'm keeping the annotations in place. They document intent, and if weaving ever starts working again the aspect would check first. Both paths agree, so a signed-in user sees no difference and a signed-out user opens sign-in once rather than going through two different routes.

A few details to watch. clickTvAllOrder uses code 0, which is still a valid startActivityForResult code, so it works. clickBtnLogin doubles as sign-out. Signed in, it still opens exitDialog; signed out, it now opens sign-in, which is the right meaning of a login button. I'm leaving clickRlPersonalLayout's own startActivityForResult with 100 as it is. I also need to confirm LoginOrRegisterActivity and SApplication are imported, and that context is non-null when these handlers fire.

A Robolectric test should go through the real path. That means launching the app, opening MainActivity on the "Me" tab and finding MemberCenterFragment by tag. Signed in, it should show the member name, the masked phone and the sign-out text on btn_login, and a tap should reach the target screen. Signed out, tapping an entry such as coupons should start LoginOrRegisterActivity for the matching request code rather than the target activity.